The network helper methods in this IM API class (getImSign, sendCommonParams, getChatFriendList) pick their subscribe scheduler through an odd reference, f.a.m.b_2.b(). It is unclear which scheduler that is, and it may not match the RxJava library the project builds against. Each request should plainly do its work off the main thread and deliver results on the Android main thread, in code a maintainer can read at a glance.

Each of the three methods builds an ImService call from ApiClient, calls subscribeOn(f.a.m.b_2.b()), then observeOn(AndroidSchedulers.mainThread()), then subscribes the given observer. The main-thread side is already the standard RxAndroid call. The subscribe side goes through an accessor whose meaning is unclear. These are blocking Retrofit requests, so the intent is almost certainly the I/O pool. I'll use Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. Schedulers.computation() or newThread() are the other choices, but network calls belong on the I/O pool.

The same pattern appears across many other API helpers, so those change together. They include the customer logs, feedback, news, login, guest poster and image upload helpers. Some of them also use f.a.a.b.b_2.a() for observing, which becomes AndroidSchedulers.mainThread(). The image download uses f.a.m.b_2.c(), and the existing comment says it observes on b_2.c() rather than b_2.a(). I'll keep that by using Schedulers.newThread() and reword the comment. No request parameters or observer wiring change. For a test, I'd use RxJavaPlugins to override the io and main-thread schedulers with trampoline ones, then check that the observer still gets its result. At minimum the project must compile with these imports.